The activities, fragment and adapter still wrap every findViewById result in an explicit cast, such as (Toolbar) or (AdView). Since the generic findViewById signature, these casts are redundant and the IDE flags them. The wanted outcome is lookup code without the noise and lint warnings, with the same behaviour.

In Content.onCreate the toolbar and the banner are fetched with casted findViewById calls. The contentText lookup right next to them already relies on type inference and compiles fine, which shows the project's SDK and support library give findViewById a generic return type. The casts therefore add nothing. The same pattern appears in InnerMenu, including the lookups on dialogView and the title view found through getIdentifier, as well as in YouTubeRecyclerViewFragment and YoutubeAdapter's ViewHolder. I'll clean up all of them together so the style stays consistent across the project.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id like "mytext", or the null title extra, still leads to the same NullPointerException later. I'm not fixing those here. The result is otherwise inert, so a compile plus a quick launch of each screen is enough to check it. No new test is needed.